At session start the game shows the offerwall promotion ("Complete offers to earn free coins!") in both of the first two sessions. The second session should instead offer the video promotion ("Watch a 1 second video and earn cowries?"), so a new player sees each free-currency option once instead of the same prompt twice. From the third session on, neither promotion should appear.

Today the session-start prompt logic gives the offerwall promotion to any session within the first two. The sale, the rating prompt and the backup reminder rules stay as they are. The only change is that the promotion slot splits by session: the first session gets the offerwall and the second gets the video offer. I will make this change where that schedule is decided, probably in the code that picks a session's single prompt. I will not add a separate video trigger, because that could stack with the other prompts and break the at-most-one-prompt rule. The class comment of this test also needs rewording to describe the new schedule.

The test should check three things. In session one, the offerwall text appears. In session two, the video text appears and the offerwall text does not. In session three, neither appears. I will put the collected text in the assertion message so a failure shows what actually appeared. I also need to check that the video prompt's wording, including "1 second", matches the game's string resource.